When a category has no title it gets no tab. The tabs after it then drift away from their categories. The preselected category can open on the wrong tab. The map filter also hides or shows the wrong tabs, so a map-enabled category can vanish and a disabled one can stay visible. Tabs should always match their own category.

Right now applyMapFilter walks categories by index and treats each index as the position of a child in the tab strip. That only works if every category has a tab. A category without a title gets no tab, so every later category sits one strip position earlier than its index. The filter then hides or unhides the wrong view, and it reaches past the last child at the end. SelectTabRunnable has the same problem: it selects by category index. Each tab already carries its category index in its tag. So I'll loop over the tab positions up to getTabCount(), read the category index from the tag, check isEnableForMap on that category, and change the visibility of the strip child at the tab position. I'd rather do this than rebuild a parallel mapping, because the tag is the one link the tabs already have. This also assumes every tab's tag is set to a parseable integer, and that still needs a look.

In SelectTabRunnable, the category index should become the position of the tab whose tag matches it before that tab is selected. A test should drop the title from one category and then open the list with a later category preselected. It should check the tab count, that the right tab is selected, and that after switching to map mode a non-map tab after the gap is GONE while its neighbour stays VISIBLE.